The tracking list stops loading after the second page even when the server has more AWBs: each reply now carries only that page's AWBs, ten a page. And when the server answers with an error such as "nothing to list", a dialog pops up, even at the normal end of a long list. Wanted: keep paging while pages come back full. When the list is empty, show the server's reason as the empty-list text. An expired login still gets its dialog.

Right now, when a page comes back, I add the fresh rows and call setNoMoreItems when the table is shorter than (iCounter + 1) * PAGE_SIZE, or when nothing in it is new. That test and the field's comment assume each reply holds every AWB up to the requested page. Replies now hold only the requested page. So page 1 brings at most PAGE_SIZE rows, the test sees fewer than twice that, and paging stops after two pages. The fix is to compare the table length with PAGE_SIZE alone and to correct the comment on iCounter. I keep the fresh.isEmpty() guard, since a repeated page should still end paging. The older list keeps the cumulative reading by asking explicitly for page 0 with a larger pageSize. I leave this list per page because addItems appends rather than replaces.

The ErrorCode branch calls setNoMoreItems(true), then alertDialog with mode 2 when the code is "-1" and mode 1 otherwise. When the total is an exact multiple of ten, the reply after the last full page is probably exactly such an error, and it ends with a pointless dialog. I keep the "-1" case as it is. For other codes I put ErrorDesc into txtNoTrackData, but only when adapterTrackPagination has no items. With rows already listed, paging just stops quietly.

Tests should pin down these cases:
- Two full pages keep paging going.
- A short page ends it.
- A non-"-1" error on an empty list sets the text and shows no dialog.
- A non-"-1" error after rows are listed shows neither.
- A "-1" error still opens the dialog with mode 2.